Several UI tests press buttons with performClick on the view object. That bypasses whether the button is actually on screen and laid out, so a hidden or zero-sized button would still "work". The tests should press buttons the way a user's finger would, and only once the button is visibly drawn.

Right now openShareSheet waits for the foot tab, taps ivMore through AppHost.tap, then finds llShare in the RoomMoreDialog and calls performClick on it directly. performClick fires the listener whether or not the view is shown or has any size. The same pattern appears in the daily tasks, sign-in, red pack, info card, invite and flower field tests. A comment in the red pack test suggests it was done because the menu's buttons had no art. If so, a real tap would have missed them, and the tests could not notice a menu that fails to draw.

I'll keep a reference to llShare, wait with Await.untilDrawn until it isShown and has a width above zero, then send AppHost.tap. Zero width is the edge case that matters, because a view can be VISIBLE and still not laid out. The other tests get the same treatment. The red pack comment becomes stale and should be trimmed, and InviteLiveRoomDialogTest probably needs an import of View. The tests should pin down that the share entry is laid out before the tap, and that the tap still opens the share sheet.